The font list adapters still depend on the older FontHelper for font handling, even though they already use FontLoader to clear the preview cache. We want both adapters to rely on one font loading class, FontLoader, so the retired helper is no longer needed and previews stay consistent.

MyFontAdapter keeps a FontHelper field named helper and builds it in the constructor. The constructor also calls the static FontLoader.clearPreviewCache(). So two classes do overlapping font work, and FontHelper is probably the one being retired. DownloadListAdapter has the same pairing. I'll change the field type to FontLoader, construct a FontLoader in its place, and drop the FontHelper import. Keeping the field name helper means the code in getView that uses it probably compiles unchanged, provided FontLoader offers the same instance methods. I still need to check those signatures rather than assume them.

DownloadListAdapter gets the identical swap. I'm not leaving a wrapper around FontHelper, because that would keep two sources of truth for the preview cache. A test should confirm that constructing either adapter clears the preview cache once, and that a row's font preview still renders through FontLoader.